The messaging test also drives the order detail screen: it creates an order, opens the order page and taps its chat button. That ties the messaging test to order screens and order setup, so a fault on the order side can fail it. The messaging test should cover only the messaging entry points.

In MessageTest, after confirming that the chat opens as a RongYunChatActivity with target PROVIDER and shows "李女士", the test goes further. It adds an order through server.store.addOrder, starts OrderActivity with the order_id extra, and waits until the page shows "李女士". It then clicks iv_act_order_chat and checks the target and name extras on the next started activity. That part tests the order screen, not messaging. I am taking the whole block out and dropping the OrderActivity import, which nothing else here uses. The chat activity assertions and the later messageTab() and msg_chat_layout steps stay as they are.

I could try to make the block sturdier instead, but that would still leave order behaviour inside a messaging test. I still need to check whether an order-focused test already covers the chat button. If none does, that check probably belongs in one. I also need to check whether buyer is used anywhere else in this test now that addOrder is gone. Once this is done, the test should still pass through the chat activity checks and the message tab flow.